The playlist manager service is hard to read and review because its parameters and locals carry meaningless names. A playlist filename, a maximum age in milliseconds, a computed age, a playlist id, four resource ids and a "save after expanding" switch all appear under single letters or numbered placeholders, and so do the service start flags and start id. Whoever touches the staleness check or the error broadcasts has to work out what each value means every time. These values should carry names that say what they hold. Behaviour, broadcasts, extras and statuses must stay exactly as they are.

Today `loadPlaylist(String str, long j)` opens the file named by `str`. It computes `j2 = currentTimeMillis - this.loader.timestamp` and marks the playlist STALE when `j > 0 && (j2 < 0 || j2 > j)`. The comments around that check already speak of a "max age" and an "age", but the code never uses those words. `savePlaylist` and `broadcastError` take `str` and `str2`, which are a filename and a playlist id. `onStartCommand` takes `i` and `i2`. In `onHandleIntent`, the expand branch reads four resource ids into `intExtra` through `intExtra4`, keeps the playlist id in `str`, and holds the save-after-expanding decision in `z`.

Nothing here is broken. The problem is that the meaning lives only in the comments and the extra keys. In `broadcastError(null, str)` inside the expand branch, `str` is the playlist id, while `str` in `savePlaylist` is a filename. The same name means two different things a few screens apart, which invites mistakes such as passing the id into the filename slot.

I am doing this as a pure rename: `fileName`, `maxAgeMillis`, `age`, `playlistId`, `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`, `saveAfterExpanding`, and `flags` and `startId` for `onStartCommand`. I am not restructuring. The comments pin down delicate ordering: the time is taken before opening, the failing status is saved before broadcasting, and cancel is handled on the main thread. A rename keeps all of that intact and is easy to verify line by line. Some names, such as `stringExtra2` and `stringArray` through `stringArray4`, remain unclear. I am keeping this pass to the values whose meaning the surrounding comments and keys state outright, and I can take the rest up separately.

The edge cases are the ones the comments describe, and they must behave the same afterwards. A max age of zero or less turns the check off. A negative age counts as stale. With 86400000 ms as the limit, a file modified 90000000 ms ago is stale. In `savePlaylist`, a null or empty filename, or a null playlist, still yields ERROR_SAVING and an error broadcast that omits the FILENAME extra when the name is null. In the expand branch, a null filename still passes the `!"".equals(...)` test, so `saveAfterExpanding` can be true and `savePlaylist` then rejects the name. Renaming the `onStartCommand` parameters does not affect the override or the `super` call, as long as the arguments are forwarded in the same order.

In the activity, I am renaming `streamType` to `playerSource`, because it holds a `PlayerSource` read from `PodcastPreferences.getPlayerSource`. I am renaming `loaderTask` to `cacheStore`, because its type is `AudioCacheStore` and it is cleared in `onServiceDisconnected`. Every other use of those two fields in the activity needs the same rename. The compiler will catch any I miss, since these are private fields.

Tests should pin down behaviour, not names. One test should cover the staleness boundary: max age zero or negative means never stale, a negative age is stale, an age above the max is stale, and an age equal to the max is not. Another should check that an error broadcast carries STATUS, and carries FILENAME or PLAYLIST_ID only when they are non-null. A third should check that an expand request with SAVE_AFTER_EXPANDING set and an empty filename does not save. If these pass both before and after, the rename has changed nothing.